The ad picker's weighted random choice relies on helpers with unclear names for the zero-weight fallback, the random draw and the final fallback, so nobody can tell what it does. It should use plainly named standard calls with the same behaviour, so the selection logic can be read and checked.

The selector sums each candidate's weight, clamped at zero. If that total is not positive, it returns gf.r_2.q(candidates), and the comment only says the pick "falls to" that helper. Otherwise it draws a number with yf.d_2.t.e(totalWeight), subtracts weights until the running value drops below zero, and if it never does, returns gf.r_2.w(candidates). From how they are used, these helpers are probably first-element, bounded random long, and last-element. I will replace them with CollectionsKt.first, Random.Default.nextLong and CollectionsKt.last, and reword the zero-weight comment to say the first candidate wins. Writing the logic out myself would add code, while the Kotlin library names say exactly what happens.

nextLong needs a positive bound. That holds because the draw happens only after the totalWeight <= 0 check. Since the draw stays below totalWeight, the last-candidate fallback is defensive. An empty list makes first throw, so I still need to confirm that callers never pass one. The image loader provider is getting the same cleanup with coil3 types. Tests should check that all-zero weights return the first candidate, and that across many draws both weight-3 and weight-1 ads get picked, roughly in a 3:1 ratio.